In the drafts story list, the canister loading callback calls its boolean "fromRemote", and its comments talk about remote versus local loads. The flag seems to mean whether loading is in progress, so the handler misleads anyone deciding when progress or content shows. It should read accurately.

In UserStoryListDraftsFragment, mCanisterListener overrides onCanisterLoading. It passes the boolean on to super. When nothing is on screen yet, it uses that boolean to choose between setContentShown(false), which shows progress, and showing content at once, animated only while isResumed(). The parameter is named fromRemote and the comment says a remote load shows progress and a local load shows content. As I read the callback, the flag probably says whether loading is still running. Showing progress while true and content when it turns false fits that meaning. So the logic looks right, but the name and comment describe a different idea and invite a wrong "fix" later.

I will rename the parameter to loading, pass it to super under the new name, and rewrite the comment. The shouldContentShown guard stays as it is: it still checks for an empty adapter and that neither refresh indicator is running. Other SimpleCanisterListener overrides and the base signature still need a look for the same misnaming, but this file needs nothing else. Since behaviour does not change, a test should pin it down: with an empty adapter and no refresh running, a true flag shows progress and a false flag shows content, animated only when resumed.